PuzzleViewModel and the code around it call collection helpers through a class named `xf`, whose methods have one- or two-letter names: `y0`, `J0`, `E0`, `B0`, `F0`, `G0`. A reader cannot tell from a call site whether it looks up an element, copies a list, appends, concatenates, sorts or joins to a string. This makes the move-replay, save-snapshot and score-keeping code hard to review. The goal is for each call site to read as what it does, with behaviour left exactly as it is.

In PuzzleViewModel, the move-replay path resolves each pair's two cells with `xf.y0(index, cells)` and proceeds only when both results are non-null. So `y0` is an index lookup that returns null when the index is out of range. `xf.J0` turns a list, a stack or a `LinkedHashSet` into a list. It is used for the remaining solution path, for the undo and redo stacks stored in `SavedGame`, and for the kept scores. `xf.E0` appends the new score entry to the loaded scores. `xf.B0(list, "\n", null, null, transform, 30)` joins the kept scores into the string stored under "scores". Elsewhere, `F0` concatenates two lists and `G0` sorts with a comparator. None of these names says what the method does.

My plan is to route these call sites through helpers whose names state the operation. Lookup, append, concatenation and joining go under `CollectionOps` as `getOrNull`, `plusElement`, `plus` and `joinToString`. List copying and sorting go under `ListUtils` as `toList` and `sortedWith`. I am replacing names at the call sites, not rewriting the logic inline, because the existing helpers already carry the exact semantics the callers rely on. The most important of these is null-on-out-of-range for the cell lookup, and re-deriving that behaviour by hand risks changing it. Argument order and extra arguments stay exactly as they are, including the trailing 30 and the null prefix and postfix on the join, so the stored scores string comes out identical.

The renamed helpers must behave the same as the ones they replace. That means `toList` has to copy the `ArrayDeque`-like stacks and the `LinkedHashSet` in iteration order. The `subList(++i, ...)` copy also still has to exclude the move just applied. `ComposeLambda` and `CoroutineStateMachine` change in the same way, and any other callers of `xf` probably need a look too.

Tests should pin down the following. An out-of-range pair index skips the move rather than throwing. The rest-of-path list shrinks from two moves to none across a three-move path. The saved stacks keep their order. The persisted scores string is byte-for-byte unchanged for a known set of entries, including the rank computed when the new entry is kept.